When the banner request on the login/splash screen times out or cannot connect, the failure is not handled, so no banner result is ever delivered and the splash can get stuck or the app can crash. A network failure should simply mean "no banner" so startup continues.

The banner fetch in LoginViewModel runs in viewModelScope. It builds an OkHttp client with short timeouts (the write timeout is two seconds), builds an ApolloClient, and passes the awaited BannerQuery result straight to ResponseHandler.handle together with the LiveData and errCallBack. If await() throws, which it does for timeouts and connection errors as an ApolloException, nothing catches it inside the coroutine. The LiveData never gets a value, so whatever observes it to move past the splash probably waits forever, and the uncaught exception may also crash the app.

I'll wrap the await-and-handle call in a try/catch for ApolloException and set data.value to null. Null should read as "no banner", so the splash moves on. I'm not routing this through errCallBack, because the banner is optional and an error path could show a message where skipping quietly is what's wanted. I'm catching only ApolloException, so other bugs still surface. Observers still need a check that they accept null. A test should simulate a timeout or unreachable server and confirm the LiveData emits null with no crash.